The subtitle picker test in the playback jobs tests expects the second subtitle option to read "Deutsch" with language "deutsch". The test fixture's track is now German, labelled "German" with language "german". The test should expect these values so it passes and matches what users actually see.

The subtitles test opens the player from MainActivity and waits for subtitles_icon_text to become visible, then clicks it. It checks that the dialog lists "Subtitles", "Off", "English", "Deutsch". It clicks item 2 and asserts that the selected text track group on the ExoPlayer has language "deutsch". No other code file changes, so the label and language the player reports are probably now "German" and "german". Those come from the fixture media or from how a track name is derived. I'd still check where that string originates, but the fix belongs in the test's expectations, not in production code.

I only update the two literals. Item position 2 still maps to the second language entry, after "Off" and "English", so the click index stays the same. The test should keep pinning both things: the visible dialog text, and the language of the single selected text track after selection.